On the user video screen, tapping share on a video opens a share sheet. If the screen is recreated while the sheet is open, for example after a rotation, the system restores the sheet. The restored sheet no longer has the video it was opened for or the callback it reports back to, so it is left on screen with nothing behind it. After recreation the sheet should simply be gone, and the user can tap share again.

The share sheet is a dialog fragment, probably VideoActionFragment. It is opened from the row's shared_layout in ViewVideoUserActivity, and the video and the listener are handed to it when it is built rather than saved in its arguments. When the activity is recreated, the fragment manager brings the fragment back through its no-argument path, so those fields are probably null. I don't want to make the video and callback survive recreation. The callback points into the old activity's adapter and player, so keeping it would hold on to a dead screen. Serialising the video would also leave the sheet without a live listener. The simpler fix is for the sheet to notice at creation that it has no video and dismiss itself right away. I still need to check every place that constructs it, in the main feed too, so that none of them loses data that is passed the normal way.

The test needs to pin down the whole round trip. It opens ViewVideoUserActivity with positionbid 0 and user_id "102" and waits for privious_player. It then clicks share on row 0 and checks that the activity's fragment manager holds exactly one fragment. Next it calls recreate on the ActivityController and idles. Finally it asserts that the fragment list is empty, so that a sheet which merely lingers, or one that throws, fails the test.